Across the app's activities, views are looked up with an explicit cast on every findViewById call, such as (TextView) or (Button). The casts are noise and draw redundant-cast warnings. In the payment details screen, two debug printouts also carry a leftover "test 16" prefix that means nothing to anyone reading the log. Please remove the redundant casts in this screen and the sibling activities, and make the debug output say plainly which index it prints. Nothing the user sees or does should change.

In the payment details activity, onCreate binds about eighteen views with findViewById, each wrapped in an explicit cast to TextView or Button. It also binds the confirm button the same way further down. findViewById is generic in the support library the activity builds on, as AppCompatActivity implies, so the target field's declared type already fixes the return type. The casts add nothing and the IDE flags them as redundant. Right after computing startIndex and endIndex for the clickable span, the activity prints both with System.out.println, and each message starts with "test 16". That label looks like a marker from some past debugging session, and it only confuses anyone reading the log.

The fix is to drop the cast on each lookup and let the field type drive inference. I also want to trim the println messages to "startIndex " and "endIndex " followed by the value. I could go further and move the prints to android.util.Log with a tag, or delete them. But the goal here is cleanup with no change in behaviour, and the prints sit beside the comment explaining why a negative startIndex breaks setSpan, so they still help. I'll keep them and only fix the label. Turning them into proper logging can be a separate decision.

The change has to be mechanical, so I need to check that no cast was doing real work. That would be a field declared as a supertype such as View, where the cast narrows it. It would also be a lookup whose result is used inline without assignment, where inference has no target. Every lookup here assigns straight into a field whose type already matches the old cast. The confirm button goes into buttonPaymentConfirm, which then gets setOnClickListener(this), so it should still compile unchanged. If any field were declared with a broader type, removing its cast would still compile and would silently drop the runtime type check. The compiler will not catch that. The spans, the LinkMovementMethod setup and the click handling stay the same.

The same pattern is in the sibling activities: MyCart, CustomerDetailsActivity, LanguageChoiceActivity, ProblemDetailActivity, ProductDetailActivity and ProblemListActivity, plus probably a few more. They should all be cleaned in the same pass so the codebase reads the same everywhere. Some of those assign to local variables, like the Button locals in onResume and onRestart and the TextView for the hyperlink. The local's declared type gives inference its target just as a field does. In ProblemListActivity I'll also drop the pointless toString() calls on the name comparison. The array is String[] and getItemName probably returns a String as well, so equals works the same way. I'll confirm the return type before relying on that.

There's no new logic to test. The main check is that the project compiles with the casts gone. A quick instrumentation or smoke test that launches the payment details screen and checks that the bank-details text view and both buttons are non-null and wired up would also cover it. If anything, a test should pin down that tapping the clickable span and the confirm button still behave as before, since those are the parts that depend on the bindings.